When a courier opens the waybill fill-in for a pickup whose order has no sender region (for example courier 10000023's Bandung to Jakarta pickup 10000000230010), the screen does not come up. The courier cannot finish that pickup from the phone. The waybill screen should load anyway and show the waybill number and the sender. The sender's region in the address editor should be empty, so the courier can choose it from the province level down in the region picker and save the address. Orders that arrive without region data must not block pickups.

The region lookups behind the waybill screen go through SqlQuery.execute. Today it checks only that the database is present and then hands its arguments straight to rawQuery. When an order carries no sender region ids, one of those arguments is null. Android's SQLite binding probably rejects a null bind argument with an exception instead of treating it as a value. So the screen fails while it resolves the sender's region names, before the courier sees anything.

Each caller could check for a missing id before it queries. But there are probably several lookups: province, city, district and area, for sender and for receiver. Each would need the same guard, and the next one added would likely miss it. SqlQuery.execute already returns null when the database file is missing, and the callers already treat null as "not found". A null argument means the same thing in practice. In SQL, "column = NULL" never matches a row, so even a binding that tolerated null would find nothing. I will return null from execute as soon as any argument is null, and write that reasoning into its comment. A null args array is still passed through unchanged, since rawQuery accepts it for queries without placeholders. One open point: if any query were written to look for missing values, it would already need IS NULL rather than a bound parameter, so the guard should not change what any query returns.

Whether every caller really copes with a null cursor still needs a look. The missing-database case suggests they do, and the test should confirm it on the path that matters.

The test must follow the path a courier takes with real data, not a hand-built intent. I will log in through the login form as 10000023 and open the home screen the login starts, accepting the service database download the way a user would. Then I wait until the task sync has stored 10000000230010, open the take tab, tap the single row, and press confirm on the courier details screen. TakexTestSupport has none of this yet. I will add a login-to-home helper, a helper that lays the window out at 720 by 1280 px so the RecyclerView binds its rows, and a tap helper that clicks the first view under a row that listens for clicks. The courier from start() has to be unregistered first, because its logout stops the task sync and would otherwise interfere.

The test then pins down the outcome. The waybill screen shows 10000000230010 and the sender "Yuni Astuti". The sender editor opens with an empty region line. Picking Jawa Barat, Kota Bandung, Coblong and Dago from the province level, then confirming, shows "Dago,Coblong,Kota Bandung,Jawa Barat". Finishing returns RESULT_OK, with the latest toast as the failure message so a validation refusal can be read.

I will also extend the class comment to mention this login-driven case, since the file's header describes what the tests cover.